The composables in this area, the home personalization carousel among them, call composition tracing and source-information hooks through a helper whose names have nothing to do with that job. A guard reads like a multi-window check, a trace start reads like "cancel all", and source markers look like notification calls. Anyone reading or debugging these functions has to guess what each call does. These calls should go through clearly named tracing and source-information functions, used the same way in every affected file. Composition behaviour must not change.

Right now, HomePersonalization, its inner content lambda and PersonalizationList each open with a guard, `dispatchMultiWindowModeChanged.asInterface()`. When that guard is true they call `cancelAll` with a group key, the changed mask, -1 and a string naming the function and its source line. They close with the same guard followed by `INotificationSideChannelStubProxy()`. Before every remembered slot in PersonalizationList, the code calls `INotificationSideChannelDefault(restartComposer, "CC(remember)…Composables.kt#9igjgp")` right after starting a group with `INotificationSideChannel(-492369756)` or `INotificationSideChannel(-568225417)`. The arguments give the meaning away: a key plus a "Function (File.kt:line)" label is the start of a trace event. A bare call at the end closes that event. A "CC(remember)" string attached to the composer is source information.

The problem is only in the names. "dispatchMultiWindowModeChanged" and "cancelAll" point a reader toward window modes and cancellation, which is wrong. Why the helper carries these names is unclear, but it makes these functions hard to follow. The mismatch matters most in code that is already dense with bit-mask arithmetic and slot bookkeeping.

One option is to leave the calls alone and add comments explaining each one, but the comments would soon drift from the code. Instead I am routing every such call through `ComposerKt` under the names that match the real operations: `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `sourceInformation`. The arguments stay exactly as they are: the same keys (570803736, -1808777446, -620861742), the same changed values, the same -1 and the same label strings. That keeps the swap purely a naming change. In this file that means importing `kt.ComposerKt`. I still need to check whether `dispatchMultiWindowModeChanged` is referenced anywhere else here before I drop anything that brings it in.

The main edge case is keeping start and end balanced on every path. In HomePersonalization the outer start comes before the carousel call and the end comes after it. The inner lambda opens and closes its own event only in the non-skipping branch. When `(innerChanged and 0x51) == 16` and the composer can skip, neither runs, and that has to stay true. Each `sourceInformation` call must also stay directly after its group start, so the remember groups keep their structure. Other files have early exits, such as the null dispatcher owner in the back handler. There the end call has to stay in the early branch too.

The same rewrite is needed in the other composables that use this helper: the lazy grid semantic state function, InputTelephoneCall and the back button handler. The back handler also uses the start/end source-marker pair around its composition-local read. That pair maps to `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` rather than plain `sourceInformation`. I should search the project for any remaining uses of `asInterface`, `cancelAll` and `INotificationSideChannelStubProxy` on that helper, so no file is left half converted.

A test should check four things. With tracing off, no trace start or end is emitted. With tracing on, each composable emits a start carrying its expected key and label, and every start is matched by an end, including on skipped and early-return paths. The composed output of HomePersonalization still behaves the same. That means the personalization list with its see-more item and the settle callback, which by the comment waits 100 ms when the delay is defaulted. A compile check across the touched files should confirm that the new names resolve to the intended functions.